DxfValueFactory is imported from several different packages across the imaging entities, sections, underlay and entities3 code: tags, properties, and in one spot a shaded engine package. Every consumer should reference one canonical location, so the factory has a single home and stray duplicates stop compiling in.

This file pulls DxfValueFactory from the tags package, next to DoubleProperty and StringTag from that same package. Sibling classes reach it through properties instead, and one break-data class goes through a shaded engine path. Scattered imports like this probably mean copies of the factory have drifted apart, or that it was moved without its callers being updated. I am settling on a dedicated values package and pointing every import there. The alternative would be to keep whichever of tags or properties is more common. I don't favour that, because the factory is not a tag or property type itself and would just be picked by majority.

I change only the DxfValueFactory import here. DoubleProperty and StringTag keep coming from tags, so the other imports in this file stay untouched. Every other caller still needs a look so none is left pointing at a removed class. A full build is the real check. A test should confirm that values created through the factory in these entities serialize exactly as they did before.